The filter bottom sheets look up their internal sheet container through `DesignIds.bottomSheet`, an id holder from `app.ui.resources`. The other bottom-sheet dialogs also use their own holders. All of them should find the Material container through the project's own `R` ids, so the styling and behavior code consistently reaches the real sheet view.

Right now `FilterTimeDialog` calls `dialog.findViewById(DesignIds.bottomSheet)`. When that returns a view, it clears the background to transparent and goes on to adjust the sheet. If the id doesn't match the container that Material's `BottomSheetDialog` inflates, the null check just skips that work, and the sheet keeps its default background. The container's real id is `design_bottom_sheet`. The module's `fpt.vnexpress.core.R` probably exposes it, so I'll use `R.id.design_bottom_sheet` and drop the `app.ui.resources.DesignIds` import.

The same substitution is needed in the sibling dialogs. FilterCategoryDialog and FilterTypeDialog use `DesignIds`. SearchDialog and ReadLaterDialog do too, and they pass the result straight to `BottomSheetBehavior.from`, so a wrong id there can't be saved by a null check. CommentBottomSheet uses `MaterialIds` and FragmentBottomDialogComment uses `ResourceIds`, both for the sheet and its container. Those two also switch their alert builders to afollestad's `MaterialDialog` and `Theme`. A test should show the dialog and assert that the found view is non-null and has a transparent background.